The data binding classes for several layouts, such as activity_eating_ai, activity_launcher, dialog_test and item_choose_unit, look up their layout IDs through landavex.fit.AppResources. The project's resource IDs are in landavex.fit.R. These bindings need to point at the real resource class so that they compile and inflate the correct layouts.

Right now ActivityEatingAiBinding imports landavex.fit.AppResources. It passes AppResources.layout.activity_eating_ai both to inflateInternal, in the detached inflate overload and in the root/attachToRoot overload, and to bind. The other bindings, DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding and ActivityLauncherBinding, do the same. Some use an import and some write out the full name landavex.fit.AppResources. The standard resource class for the package is landavex.fit.R, which is probably where the layout constants really live. So AppResources is the wrong source for these IDs, and how it relates to R needs a look.

I considered keeping AppResources and having it re-export R's constants, but a second name for the same IDs only invites drift. Referring to R directly is simpler. I keep each file's existing style. Where there is an import, I swap it for landavex.fit.R and use R.layout.x; where the name is written in full, I write landavex.fit.R.layout.x. Nothing else changes: the cast types, the null/false arguments for detached inflation, and the deprecation annotations all stay as they are.

Other binding files probably still refer to AppResources, so I'll search the whole project for every remaining reference before deciding whether AppResources can go. A test should inflate each binding, confirm the root view comes from the expected layout, and check that bind on a view from that layout returns the right binding type.